GMTokenManager stores the mall account but cannot act as the app's authentication session. Anything that expects that session contract cannot use it to ask whether a user is logged in, open screens only for logged-in users, or log out. It should fill that role using the stored device account.

Today GMTokenManager is a plain object around AccountManager. It holds the stored account and can remove it with removeAccount. Callers that depend on the AuthenticationSessionFacade contract cannot be given it. I want the object to implement that interface and answer from state it already holds. Logged in simply means account is non-null. logout delegates to removeAccount, so there is still one place that clears the account. This copy keeps no web session, so isWebNotLoggedIn reports true instead of pretending to track one.

For openAuthenticatedActivity and its ForResult variant, I start the intent only when isLoggedIn is true. Otherwise the call does nothing. It does not redirect to a login screen, which is an edge case worth noting for callers.

Nearby, AuthUtil's isCredentialsStored moves to getUserName and getPassword. The ProductListingCardActionHelper carousel filter now calls item.toSelectorItems() as an extension. Both still need a check that those accessors and that extension exist.

Tests should cover three things. isLoggedIn tracks whether the account is present. The activity helpers start nothing when there is no account. logout leaves isLoggedIn false.